Capture results are reported through ToastUtil.show with a bare 0 as the duration argument. The same literal appears in the other playback toast calls. Readers cannot tell from the number what duration is meant. The calls should name the short toast duration explicitly, keeping behaviour unchanged, so the code is easier to read and maintain.

CaptureController calls PlayManager.capture on the selected window's surface view. If a file comes back, it toasts the kCaptureSucceed string plus the file name. Otherwise it toasts the ErrorReporter message for the last error. Both calls pass 0 as the final argument, which is probably the Toast duration. Android's Toast.LENGTH_SHORT has the value 0, so using the framework constant makes the intent explicit without changing how long anything shows. I'm picking the platform constant over a new local constant or a changed ToastUtil signature because that keeps every caller consistent with the standard API. It needs an import of android.widget.Toast.

The same literal appears in other toast sites, such as RecordMenuListener and PlaySpeedClickListener, so I'll update those at the same time. I'm also tidying nearby code that has throwaway locals or loosely typed loops. There's no behaviour to test here beyond checking that the capture success and failure toasts still appear with a short duration.